The order-detail composables (RentalOrderContent and renderTip) are written against a home-grown UiComposer wrapper rather than the standard Compose runtime Composer. Its API differs: shouldExecute takes its arguments in the opposite order, there are typed helpers such as changedInt, and node state is read through isInserting or the raw inserting field. This keeps the screen out of step with the other screens being moved onto the real runtime API. I want these functions to accept androidx.compose.runtime.Composer and call it through its real methods, with no change to what the screen renders or when it recomposes.

Right now both RentalOrderContent and renderTip take a UiComposer and call it through wrapper-specific entry points. shouldExecute gets the bit-0 value first and the "something changed" boolean second. renderTip hashes drawableId with changedInt. Node insertion is checked with isInserting() in RentalOrderContent and with a bare inserting field in renderTip. renderTip also closes its layout node with end(true). Other screens, such as ScaffoldUi, MessageScreenKt and CheckboxComposables, are moving to the real Composer in the same sweep, so this file has to follow or the call sites will stop compiling.

The move is mostly mechanical, but each call has to map to the real runtime semantics and not just to a name that looks similar. The real shouldExecute takes the parameters-changed boolean first and the flags second. I swap the arguments in both functions and leave the masks alone. In RentalOrderContent the body still runs unless (0x12493 & dirty) equals 74898 with bit 0 clear. In renderTip it runs unless (dirty & 0x13) equals 18. The comments describing those masks stay accurate because the expressions themselves don't change.

The real Composer exposes inserting as a Kotlin property, so from Java it is getInserting(). I switch every startReusableNode block to that, including the one in renderTip that read the field directly. For drawableId I use the overloaded changed(int) in place of changedInt; the 32/16 flag encoding stays the same. The one spot that needs judgment is end(true) in renderTip. It sits right after the node's children, and the wrapper's boolean argument apparently chose between ending a node and ending a group. Here the node was opened with startReusableNode, so endNode() is the matching close. In MessageScreenKt the other end(false) becomes endReplaceGroup(), which supports that reading. I should check that every other end call in this file balances a node and not a group before I leave it.

I considered keeping UiComposer as a thin adapter that delegates to Composer. That would keep the call sites as they are. But it keeps the reversed argument order alive as a trap for anyone reading the comments against the runtime docs, and the sibling files already call Composer directly. Doing the same here keeps things consistent.

There are edge cases to watch. Because the swapped shouldExecute arguments are an int and a boolean, a missed call site fails to compile instead of misbehaving silently, which helps. The real concern is group balance. If endNode is paired with the wrong start, the slot table gets corrupted at runtime, not at compile time. I also need the androidx.compose.runtime.Composer import. Callers of RentalOrderContent and renderTip elsewhere probably still pass UiComposer and need updating; I'll search for them. Any remaining references to the wrapper's other methods, such as currentLocalValues and currentLocalValuesMap, I'll look at when compiling. Those names may not exist on the real Composer either.

For tests, a Compose UI test should render RentalOrderContent with and without the optional pricing, coupon, discount and VIP rows and check the same node tree. It should also include a recomposition that changes only onLeftClick, to confirm the skip behaviour is unchanged, since that call still contributes no dirty bits for it. A renderTip test should recompose with an unchanged tipText and drawableId and confirm the body is skipped. A second pass with a changed drawableId should confirm it reruns, which also exercises the endNode balance.